The level builders hand every wall, platform, slope, peg and basket rectangle to the controller through a collection called `pendingJoints`. Nothing these builders put there is a joint. They are plain rectangle shapes that make up a level's static geometry. The name misleads anyone who reads or extends a level, and the builder comments repeat it. I want the shared collection, and every place that fills it or talks about it, to say plainly that it holds the level's rectangles. Level layout and behaviour must stay exactly as they are.

In this builder, every strip goes to `controller.pendingJoints` right after it is built as an `org.andengine.c.b.d` with a position, a size and the vertex buffer object manager. That covers the four 2-unit border strips that frame the 800 by 480 scene, and then the platforms, slopes, pegs, cup and basket pieces. Some strips are rotated afterwards with `b(...)`, for example `midSlope.b(-60)` and `rightPeg.b(30)`. The other level builders follow the same pattern for their walls, ramps, shelves and baskets. Their comments describe the list as the place each wall shape goes before its physics body is made.

The problem is only the name. These objects are rectangles, not joints, and "pending" suggests a queue of joints waiting to be created. Someone adding a new strip has to trust a comment to know that this is the right list. Someone looking for the real joint-handling code may end up here by mistake. The name does not match the contents in any builder I touch, so I want it to describe what it holds: `levelRectangles`.

I could keep the old field and add a second, better-named alias. I could also hide the list behind a helper method on the controller. An alias leaves two names for one thing, which is worse than either name alone. A helper would change every call site anyway and would add an API for no gain. A straight rename keeps the call sites the same shape, `controller.levelRectangles.add(x)`, and stays easy to review. Before I commit to it, I need to check the project for anything that really does put joints into this collection. If something does, a rename alone would be wrong and the contents would have to be split.

The change has to reach the field declaration on the controller and whatever reads the list. That reader probably walks it to attach or draw the shapes, and I still need to look at it. It also has to reach every level builder that fills the list: this one, `LevelOneBuilder`, `LevelTwoBuilder`, `LevelOneBuilder3` and any others. The comments that mention the old name need updating too. The note in `LevelOneBuilder3` about a shape left off the list, and the Javadoc on `createWalls` in `LevelOneBuilder`, should name the new field. A missed builder will simply fail to compile, which is the useful safety net of a rename.

The order of additions matters if the consumer relies on it, so every builder must keep adding in the same sequence. Here that is the borders first, then the inner strips, then the basket pieces. The rotation calls, the coordinates such as `390+30` for `basketBottomSlope`, and the separate static-body step described in this file's comment should all stay as they are. This builder's comment does not mention the list by name, so it needs no edit. `LevelTwoBuilder` has a local `topWall` that shadows a field of the same name. I should leave that alone and only change which list it is added to.

A test should show that each level builder still registers the same number of rectangles with the controller, in the same order, and with the same positions and rotations as before. The controller's consumer should still find and use every one of them. A build that compiles cleanly with no remaining references to `pendingJoints` confirms the rename is complete.